The expression classes expose their child-access and rebuild operations under opaque one-letter names like c() and b(Seq). That makes the tree-traversal code hard to read and easy to misuse. Give these operations descriptive names consistently across every expression node, QuantifiedFormula included.

Right now QuantifiedFormula overrides c() to return a one-element Seq holding its body. It overrides b(Seq) to build a new QuantifiedFormula with the same kind and sort and the first element cast to Formula. The same pattern shows up in EpsilonTerm, Connective, WrappedTerm, UnaryRelation and Comparison. Some of those also overload b() as a getter, so b means two unrelated things. I'm renaming the pair to children() and withChildren(Seq) everywhere rather than only adding aliases. Keeping both names would leave the ambiguity in place.

The bodies stay exactly as they are. Only the names move. The abstract declarations in the Expression base class probably need the same rename. So do every caller of c()/b(Seq), probably including generic traversal code and visitors such as InferenceEngine. Otherwise an override stops matching and compilation breaks. A test should rebuild a QuantifiedFormula from its own children() and check that kind, sort and body are preserved.